The recommend list adapter has a few spots that read awkwardly for no reason: boolean ternaries that just return true or false, and a fully qualified ad listener type in the banner setup. I want them tidied for readability, with no change in card layout or ad loading.

When picking the card side, the adapter sets isRight from ternaries of the form "position % 2 == 0 ? false : true" when isAdViewLoaded is set, and the reverse otherwise. Both are just the comparison itself, or its negation, so I can write position % 2 != 0 for the ad-loaded case and position % 2 == 0 for the other. That leaves the left/right alternation around the extra ad slot exactly as it is, for even and odd positions alike. I keep the if/else rather than folding everything into one expression, because the comment about the ad slot reads better with two branches.

The banner load passes a new com.bralerix.plugin.ad.AdListener spelled out in full. I want the short name AdListener, which needs an import of that type. Before relying on the short name I need to check the imports for a clashing AdListener, such as an SDK listener class, since that would change which type resolves. The same kind of tidy-up goes in LockerAdActivity, where the fully qualified android.os.Build becomes the short Build name. No test should see any behavior change.